The loading and retry callbacks in BaseMomentListActivity use unclear local names such as paramView, localTextView and localView. The retry click listener's parameter also shadows the outer view parameter under the same vague name. I want these renamed to say what each value is, so the empty-state and retry wiring is easier to read and maintain, with no change in behavior.

Right now the anonymous LoadingAndRetryConfig has onViewAttached and onRetry, and both take a parameter called paramView. onViewAttached finds R.id.empty_text into localTextView and sets it to the moment_no_video string. onRetry finds R.id.id_btn_retry into localView and attaches a click listener. That listener's onClick also takes a paramView, which shadows the outer one. It ignores its argument and calls onRefresh() and then hideLoadingView(). The names tell you nothing about which view is the empty label and which is the retry button. I'm renaming to view, emptyText and retryButton. I'm keeping the null checks, the resource IDs and the order of the calls exactly as they are.

I'm calling the inner onClick parameter view as well. It still shadows the outer parameter, but it is never used, so the result is the same. The rename is a local refactor, so no callers or overridden signatures change. The same cleanup is happening in PhoneNextClickListener's onClick. A test would only need to confirm that the empty text is still set and that tapping retry still refreshes and hides the loading view.